The user management page keeps a `pendingSubmit` flag that is set when an add or update request starts and cleared when it finishes, but nothing ever reads it. It is dead state that suggests a duplicate-submit guard exists when it does not. It should be removed so the code reflects what it actually does.

In `UserManagePage`, both the update-user path and the add-user path set `pendingSubmit = true` just before building the `RequestParams`. Each callback's `onFinished` sets it back to false. Within this file the flag is never checked in any condition, so it does not stop a second tap from sending another request. A reader could reasonably assume it does. Because the field is private, no other class can depend on it. One option would be to turn it into a real guard by returning early while a request is in flight. That would change behavior, and it would need decisions about button state and user feedback that this cleanup is not about.

So I am removing the field, both assignments, and the resets in `onFinished`. The `onFinished` overrides then have empty bodies. I am keeping them as empty overrides, the same way `onCancelled` is already left empty. The validation branches, toasts, and request parameters stay as they are. No test should see any change, because add and update behave exactly as before. The only thing to check is that the page still compiles.